The deprecated image fade-in path only knows how to finish loading for row wrappers. When the target passed in is an ImageFadeInViewHolder, which is the holder used with RecyclerView-style lists, a downloaded bitmap is silently dropped. The image never appears and the holder stays in LOADING. View holders should behave like row wrappers. The bitmap should be shown only if the holder is still bound to the same image id. It should appear immediately when fade-once-only is set and the image has already faded, and otherwise fade in after the configured delay, with the completion recorded.

Right now setBitmap in SDIImageFadeUtil only acts when emptyBitmapObject is an ImageFadeInRowWrapper and the bitmap is non-null. In that case it compares the downloaded item's mSdiId with the image view's tag, so a row rebound during the download is skipped. It then either sets the bitmap directly and marks the row VISIBLE, when fade-once-only applies and the id has already faded, or it posts a FadeInImageRunnable with fadeInDelay and marks the row PAUSED_FOR_FADE_IN. Any other target falls through. An ImageFadeInViewHolder therefore never gets its bitmap and stays in LOADING.

The fix is a second branch for ImageFadeInViewHolder that follows the row-wrapper logic exactly. It checks the Long tag on viewHolder.mImageView against imageLoadItem.mSdiId using JSAObjectUtil.equals and returns early on a mismatch. It takes the same fade-once-only shortcut and, in the other case, posts a runnable and moves the state to PAUSED_FOR_FADE_IN. The runnable is stored on the holder's mFadeInImageRunnable, as the row wrapper does, so whatever recycling code removes pending callbacks can find it. I should check that the view-holder recycle path really does remove that callback. If it doesn't, a stale fade could run on a rebound holder.

FadeInImageRunnable is currently tied to a row wrapper. Its run() clears mWrapper.mFadeInImageRunnable and calls mWrapper.getImageView(), and onAnimationEnd writes mWrapper.mImageState and reads the tag. One option is a separate runnable class for holders. That would duplicate the animation listener and the once-only bookkeeping. Another option is to extract a shared interface for both target types. That touches the holder and wrapper types, which I'd rather leave alone in a deprecated path. So I'll keep one runnable and hold two nullable fields, mWrapper and mViewHolder, set by two private constructors. Small private helpers, getImageView() and setImageState(), pick the non-null target. run() branches once to clear the right pending-runnable field. The wrapper constructor explicitly sets mViewHolder to null, and the holder constructor sets mWrapper to null, so both fields stay final and assigned.

On edge cases, a null bitmap is still ignored for holders as well. The holder then stays in LOADING, which matches the existing behaviour. The tag read in onAnimationEnd still yields -1 when absent, so nothing is recorded then, and the cast to Long assumes the tag is a Long as before. The helpers assume exactly one of the two fields is non-null. That holds because only the two constructors exist. The early tag check compares Long.valueOf(mSdiId) to the tag, so a holder rebound to another id or left with a null tag is skipped without touching its state.

The comment at the top of setBitmap also needs to say that both row wrappers and view holders are handled. Nothing outside this class changes, so callers that already pass holders start working without modification. I should confirm that ImageFadeInViewHolder exposes mImageView, mImageState and mFadeInImageRunnable with access from this class.

Tests should cover several cases for a holder. A matching tag with fade-once-only and an already-faded id should set the bitmap, make the view visible and set the state to VISIBLE, with nothing posted. A matching tag otherwise should post the runnable with the given delay and set PAUSED_FOR_FADE_IN. Running the runnable should null mFadeInImageRunnable and move the state to FADING_IN, and ending the animation should move it to VISIBLE and call onFadeInComplete with the tag id. A mismatched tag, or a null bitmap, should leave the holder untouched. The existing row-wrapper behaviour should be re-checked as unchanged.